Every Robolectric test in the suite, AddDailyTest among them, runs under Robolectric's stock runner directly, so there is no single place to set behaviour for all of them. I want one shared project runner behind every test, so suite-wide settings can be changed in one spot.

AddDailyTest is annotated with @RunWith(RobolectricTestRunner.class), like the other test classes: DensityUtilsTest, ApiClientTest, ChatTest, LaunchTest, the RunApp screenshot driver and more. Each one imports org.robolectric.RobolectricTestRunner itself. Anything that should apply to every test therefore has to be repeated in each class. That could be a default config, environment setup, or a tweak to how the sandbox is built. Per-class @Config or @GraphicsMode annotations cover some of this but not everything, and they spread the setup thin. The plan is a project runner, RoboRunner, in the cn.galvavex.mymedbanks package next to the Robo helper. It probably extends RobolectricTestRunner, so behaviour stays the same until something is overridden.

In AddDailyTest I swap the import and the @RunWith target, and nothing else in the class changes. The same edit has to go into every other Robolectric test class, including RunApp, which the default run does not match. Classes that keep their own @Config, such as application = Application.class or qualifiers, must still honour those annotations. The runner should keep RobolectricTestRunner's constructor signature so JUnit can build it. Running the full suite should show the same passes as before.